The imagesToTimeline test in SharePluginTest cannot properly check the HTML-to-timeline share. Under Robolectric, the offscreen web view used by ugc.shareByHtml never takes on the width and height the request asks for. So the page snapshot that should become the WeChat image has nothing real to capture.

Wanted: the test environment lets that web view measure and lay out like an ordinary view. That way both paths get exercised for real: a ready page reaches WeChat with image data, and a page that never signals readiness times out with errcode -2. The suite should also stop echoing every log line to standard output.

The test first installs a fake WeChat and sends a share. It then finds the offscreen WebView by walking the view tree with the static collect helper, and triggers its chrome client's onJsPrompt with "true" to say the page is ready. After that it expects a SEND intent carrying _wximageobject_imageData. A second request uses timeout:1 and expects errcode -2 with no intent. The trouble sits below this flow. Robolectric's ShadowWebView gives the view no size when measured or framed, so the width:60,height:40 the request asks for never reaches the view. The plugin then works with a zero-sized page, and the capture step cannot produce the image the assertions look for.

Setting the size from inside the test is not an option. The plugin owns that view and sizes it itself, so the test should leave the plugin alone and change how the environment measures. One idea is to give the test a fake capture, but that would skip the code under test. The narrower fix is a test-local shadow for WebView that extends ShadowWebView, so everything else the test relies on stays. That includes getWebChromeClient, which is reached through shadowOf(offscreen).

The shadow overrides only onMeasure and setFrame. Each one forwards to View's own implementation through a reflector interface for View.class, with @Direct methods, and gets the real WebView through @RealObject. The result is that the web view sizes itself exactly as a plain View does, with the same measure specs and the same frame. I will apply it with @Config(shadows = ...) on imagesToTimeline only, so other tests keep the stock shadow. I should check that View.setFrame is reachable through the reflector on the SDK level the tests run against. It is a hidden method, and @Direct should find it by name and signature. It is also worth checking whether the plugin measures with EXACTLY specs. If it used UNSPECIFIED, View's default onMeasure would fall back to the suggested minimum size, not the requested size.

With a real size in place, the snapshot and encoding work probably takes a moment to go through the main looper. Today the test calls page.run(0) after the sleep. I will pass 50 in both places. As I read it, that lets the page advance a little time, so posted or short-delayed work can run before the assertions. This guess about run's argument still needs a look at the helper. In the timeout case, the 1300 ms sleep is already longer than the one-second timeout. The extra 50 should only give the reply time to land, and must not turn a timeout into a success. The test still requires that no SEND intent is started.

Two smaller tidy-ups come along. I will import android.view.View and use it in collect, since the reflector also needs it, rather than writing the fully qualified name. I will also drop the ShadowLog.stream = System.out line from setUp. It was debugging output, it floods the test log, and no assertion depends on it.

The test should pin down three things. A ready page at the requested size yields a SEND intent whose image data is not null. A page that never reports ready answers with errcode -2. The timeout path starts no intent.